Saved photos are written at full size even though the code means to shrink them to 854×480 first, and the output stream is left open if compression throws. Saved images should actually be resized, streams should always close, and a failed decode should not crash.

Right now the save path calls BitmapUtils.resizeBitmap(bitmap, 854, 480) and throws the result away, then compresses the original bitmap. So the resize never takes effect and files stay large. The FileOutputStream is flushed and closed by hand, so any exception from compress skips the close. Later, BitmapFactory.decodeFile can return null, and calling compress on scaledBitmap then throws a NullPointerException.

I'll wrap the stream in use so it closes on every path, and compress whatever resizeBitmap returns. I'm guessing resizeBitmap is nullable and should check that; falling back to the original bitmap keeps saving working if it returns null. For the decode I'll use a safe call rather than throwing, so a null bitmap leaves an empty stream. A test should check the saved file's dimensions are the resized ones and that a path that cannot be decoded does not crash.